The edit-profile loading routine no longer builds against the code around it. Its neighbours now call the profile-score helper by a different name. The caption under the completion bar is reached through a different binding field. The profile request is a task object handed straight to the IO context. The fragment's bind step is called through the fragment class, and the fragment's item list is untyped. The routine still uses the old forms, so the edit-profile screen cannot be built or opened. It needs to match those APIs again and keep its behaviour.

Right now loadProfileCoroutine hides the modal progress and asks c_2.b for the profile score. It writes "your profile N% completed" into binding.progressText and animates the bar. It then runs GetProfileCoroutine() inside a withContext(Dispatchers.IO) lambda. Later it scans fragment.items for the entry whose "id" equals fragment.email and copies its "country_name" into dateOfBirth. Finally it either saves the session and calls fragment.bindFragmentData() or clears the session. Several of those calls refer to a shape that the surrounding code has moved away from.

The sibling loaders show the new shapes. ProfileLoadJob now calls c_2.calculateProfileScore. CountryListFetcher, ContactInfoLoader and CountryListLoader build a task object and pass it to withContext cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>. CountryListFetcher calls CountryPickerFragment.filterCountries(fragment) in the static form. I'll follow the same patterns here rather than wrap the task in a lambda. That keeps every loader consistent, and it gives networkResponse the JSONObject? type that the exception and data handling below expect. GetProfileCoroutine now takes two arguments, and I'll pass 2 and null. What the 2 means is unclear to me, so I'll check the constructor before relying on it. The caption view is now footerCaption in the binding, so both the text and the typeface assignments move to it.

Because items is untyped, each element has to be cast to JSONObject before optString. If that list ever holds something else, the cast throws, where before it would simply not have compiled. That needs a look where items is filled. The loop's "last match wins" behaviour and the session branch stay as they are. The bind call becomes EditProfileFragment.bindFragmentData(fragment), and I should confirm that it still does the same work.

A test should pin down the caption text for a known score and that it lands in footerCaption. It should check that the last matching item's country_name ends up in dateOfBirth. It should also check that the session is saved and data bound when the token and user id are present, and that the session is cleared otherwise.